Several views set their visibility with bare integers such as 8, 0 and 4 instead of the named Android constants. Readers have to remember which number means gone, visible or invisible. Replace the magic numbers so the intent reads clearly, and keep behaviour exactly the same.

In AddZoneConsumer, when the add-zone response returns code 0, the text_add_zone TextView is hidden by calling setVisibility(8). Eight is View.GONE, but nothing says so at the call site. The same kind of literal shows up in RaisePetFragment, PetDiaryFragment and PetItemView, where it stands for VISIBLE, INVISIBLE or GONE. The values are right; only the readability is poor. I am switching to View.GONE rather than adding a comment like the one in PetItemView, because the constant documents itself and a comment can drift from the code.

The file does not import android.view.View yet, so I add that import next to the TextView one. Behaviour is unchanged, since the constant is exactly 8. The zone-id handling that follows stays as it is. I probably still need to check the other files for any literal I missed. A test, if any, only needs to confirm that a success response leaves text_add_zone at View.GONE.